The LoginUtils field and setter for the building-setting result are misspelled as "buidlingSettingFlag" and "setBuidlingSettingFlag". The typo makes the flag hard to search for and easy to mistype. Correct the spelling everywhere it is used, with no change in behaviour.

MyBuildingActivity.onActivityResult reads LoginUtils.buidlingSettingFlag as a tri-state value. When it is true, it reloads with requestMyBuildings(true, false). When it is false, it reloads with requestMyBuildings(true, true). When it is null, it reloads with no dialog and keeps the current tab. After reading the flag it resets it to null. The only problem is the spelling. The field and the @JvmStatic setter in LoginUtils are spelled "buidling", so anyone grepping for "building" misses them.

I'm renaming the field and the setter outright rather than adding a correctly named alias. An alias would leave two names for one piece of state. Because the field carries @JvmField, any Java callers reference it by name, so I need to search the whole project for both spellings. The writers I know of are SettingBuildingActivity, in onCreate and in the back path, and SettingBuildingPageAdapter. TestServer's reset and the assertion in BuildingSetupJobsTest also need the new name. No logic changes. The existing test, which checks that finishing setup leaves the flag at true, should pass unchanged under the new name.